The activities call the toolbar helper and the ad manager through inconsistent method names. The toolbar is set up via `setup`, and ads are triggered by `start`, `create`, `init` or `loadAd` depending on the screen. ExchangeRateActivity has to match the single naming that every screen now shares, so it keeps compiling and behaves like the others.

ExchangeRateActivity calls ToolbarHelper.setup on main_layout in onCreate. When adEnabled is set, it builds an AdManager and calls start, and in onDestroy it calls release once destroyed is set. The helper now exposes setupToolbar, which paints the bar and the status bar in the colour of the current theme. The other activities are moving their ad calls to load and destroy. If this file keeps the old names it probably stops compiling, so I rename the three call sites and change nothing else. I am not adding aliases to the helper or to AdManager, because that would keep two names alive for the same step.

The null check on adHelper in onDestroy stays as it is. The ad calls still sit behind adEnabled. A test should check that onCreate colours main_layout and that ads load only when adEnabled is true. It should also check that onDestroy destroys the ad manager when adEnabled is true.